The doctor live list screen no longer builds against the current LiveNoticeBean and LiveNoticeAdapter. It should compile again and behave as before: "精彩回放" stays the fixed first category tab, and the live notice grid starts empty and still opens items through the login check.

Right now the fixed first tab is built with an 18-argument positional LiveNoticeBean call. It is almost all nulls, with "0" first and "精彩回放" and "0" near the end. It breaks whenever the bean's constructor shape changes. It is also hard to check which slot is the title and which is the weight. The adapter is created with mutableListOf(). The adapter's list parameter probably expects an ArrayList now, so a MutableList-typed value no longer fits. LiveReplayFragment already passes ArrayList().

I'll build the tab with named arguments: id = "0", category_title = "精彩回放", weight = "0". I'm relying on the other constructor parameters defaulting to null, which I still need to confirm. I won't just reorder the positional nulls, because that stays brittle. For the adapter I'll pass arrayListOf(). The same migration also touches LiveReplayFragment, where LaunchLiveManager.instance replaces getInstance(), nullable payloads need explicit non-null assertions, and the empty-view text field is renamed. A check should pin down that classList[0] has id "0", category_title "精彩回放" and weight "0", and that the adapter starts empty.